The upload phase of the speed test no longer lines up with the upload session's listener. It calls start, progress and finish callbacks that the listener does not declare, so the listener's started, speed and finished callbacks never fire. The upload runner should also be usable directly as a coroutine block, like the ping task. A user stop should not be reported as a normal finish.

Today `UploadStarter` is a plain class whose `run()` calls `onStart()`, then `onProgress(currentSpeed, elapsed)` on every pass of the measuring loop, then `onFinish()` whenever the loop breaks. The session's `UploadListener` declares `onStarted`, `onSpeed(speed, time)`, `onFinished` and `onError`, so I rename the three calls to match. I keep the same arguments for the speed callback, since `onSpeed` takes the speed and elapsed time in the same order. The loop breaks either when `UploadSession.stopped` is set or when `elapsed` reaches `duration`. Reporting a stop as a finish would let callers treat an interrupted run as a completed one. So I guard the finish callback with `!UploadSession.stopped`, and it fires only when the duration runs out.

I also want callers to write `launch(block = UploadStarter(session))`, as `PingTask` now allows. So the class implements the suspend `(CoroutineScope) -> Unit` function type, and `invoke` simply delegates to `run()`. Unlike `PingTask`, I don't expect a trailing-continuation constructor to be needed here, though the Java call sites still need a look. `stopped` is a static flag shared by every session. Whether it is cleared before a new upload, as `DownloadSession` does in its init, also still needs a look. A test should pin down that a full-length run fires `onStarted` once, `onSpeed` at least once and `onFinished` exactly once. It should also check that a stopped run never fires `onFinished`.